In the spring width tool, the divider line's thickness is read while the tool is being constructed, before any layout pass has run. It is probably zero at that point, which would throw off the canvas geometry. The thickness should reflect the line's actual laid-out size.

Right now SpringWidthTool reads line_high from line1.getMeasuredWidth() right after the findViewById calls. That happens synchronously in setup. The layout sizes, by contrast, are read inside a Runnable posted to spring_width_layout, because measured sizes only exist after layout. So line_high is probably 0 unless the view happened to be measured earlier. It is then passed into the Spring_Canvas constructor, where it is used as the line's thickness throughout.

The fix is to move that read into the posted runnable, next to layout_high and layout_width and before spring_canvas is created. That way the canvas always gets a measured value. Forcing a measure() call up front would be a more fragile alternative. SpringCircleTool and SpringHighTool have the same early read, and the high tool uses getMeasuredHeight instead, so both need the same move. A test should check that Spring_Canvas receives the real, nonzero line thickness after layout.